The theme's color composition local is reached in several inconsistent ways across the UI: through the AppTheme object, through ThemeDefaults, and under several names. Every screen should read theme colors the same way, from one place, so the code is easier to follow and keep consistent.

TintedIcon draws the logo as a faint watermark. It gets its tint by reading AppTheme.localColors.current.primaryTextColor at 10% alpha, then applies an SrcIn filter, chosen by API level. Other composables reach the same colors through LocalColors, LocalAppColors, ThemeDefaults.localAppColors, or AppTheme.localColors, from more than one package. The theme is being reorganized so there is one accessor, localColors, imported from app.theme. Each call site then just imports it.

For this file, that means importing app.theme.localColors and reading localColors.current.primaryTextColor. The alpha and blend-mode logic stays the same. The AppTheme import remains, and it probably still has another use in the file, which I should check. The other call sites, such as LabelText, EventItemCard, IconLabelRow, and the region and stop screens, move the same way, so nothing depends on the old paths. A compile check plus a quick look at the rendered colors should confirm the tint is unchanged.